On the referral center screen, the right arrow for moving to the next campaign never appears once campaign tabs load, so users with several campaigns get no hint that more exist. It should appear only when there is more than one campaign tab. The screen's view binding should also be released when the view is destroyed, so the fragment does not keep the old views alive.

When the campaign tabs arrive, the observer wires up tab selection to `viewModel.setCampaignIdByTabPosition` and then sets `binding.ivArrowRight.isVisible` to false no matter how many tabs there are. That leaves the next-campaign affordance dead. The simplest fix is to tie visibility to `binding.tabLayout.tabCount > 1`, evaluated at the same point. This relies on the tabs already being added to the layout when that line runs, which the ordering in the block probably guarantees; I should confirm. Zero or one tab hides the arrow.

Separately, `_binding` is assigned in `onCreateView` but never cleared, so a fragment kept on the back stack holds its destroyed view hierarchy. I'll override `onDestroyView` to null it after calling super. Any late callbacks that touch `binding` after that point need a look. A test should check the arrow's visibility with one tab versus several.